The main screen's wiring is hard to follow and hard to drive from tests. The category list, the new-lines dialog, the prompt bottom sheet and the section selector each name their callbacks differently, so the same action (favouriting an opener) goes by different names in different places. Pro status can only be queried, so it cannot be reset between tests or updated in place when a subscription completes. I want consistent callback names, and pro status held as one shared value, with no change to on-screen behaviour.

Today MainFragment builds OpenerCategoriesAdapter with onFavoriteClicked, onDuplicateClicked and onDeleteClicked. It then registers listeners through setter calls: setOnOpenerFavourited on the new-lines dialog, setOnPromptGenerated on the create-prompt sheet, and setOnAllClicked and setOnFavouritesClicked on the selector. It checks pro status by calling BillingConstants.isPro() in onLinesGenerated to choose between showing lines at once and showing an ad first. The same favourite action is called "favorite clicked" in one place and "opener favourited" in another, and the setter style hides the callbacks behind methods.

I am making every one of these an assignable property named after what happened: onOpenerFavourited, onOpenerCopied and onDeleteOpener on the adapter, onOpenerFavourited on the dialog, onPromptGenerated on the sheet, and onAllClicked and onFavouritesClicked on the selector. Pro status becomes a plain property on BillingConstants, so the paywall activity can set it when a subscription purchase completes, and a test base can put it back to non-pro after each test. I am not wrapping pro status in a new observer. onLinesGenerated reads the value each time it runs, and the premium button decides its visibility once, when the view is built, which fits a plain value.

The adapter, the dialog, the sheet, the selector and BillingConstants all need the matching properties. The premium button and any other isPro() callers need updating too, and I still need to check where they are. Assigning a property replaces any earlier handler, which is probably what the setters did anyway. Tests should pin down three things: a non-pro user gets the ad path and a pro user sees lines at once; switching sections only re-filters the cached openers; and favouriting from the dialog reaches the same handler as favouriting from the list.